The injector classes across the app use two opaque, unexplained types, a_2 from package at3 and b_2 from package pq3, where readers expect the standard provider and members-injector interfaces. The factories have the same problem with c_2 from br3. In FlightsBagsSelectionFragment_MembersInjector you cannot tell from the signatures what the class actually takes or returns, and it cannot be used with ordinary Dagger/javax.inject wiring. These injectors and factories should state their contracts in the standard types, so the code can be read and integrated like any other Dagger-generated code.

At present FlightsBagsSelectionFragment_MembersInjector implements b_2<FlightsBagsSelectionFragment>. It holds two a_2 fields, one for FlightsAncillaryTracking and one for FlightsBaggageAncillaryDataProvider. Its constructor and its static create method take the same a_2 parameters, and create returns a b_2. The names are unclear. The usage shows what they are: a_2 is only ever asked for a value, and b_2 is the injector contract. So a_2 plays the role of javax.inject.Provider and b_2 the role of dagger.MembersInjector.

I'll swap those imports and type names in the class header, both fields, the constructor and create. I'll leave the bodies alone. The field assignments and the call to new FlightsBagsSelectionFragment_MembersInjector(...) stay as they are, and so does the class comment about the fields needing to stay non-private for the static setters. I could add adapters between a_2 and Provider instead, but that keeps the opaque types alive and adds a layer. A straight rename of the types is cleaner.

The same substitution has to happen in every sibling injector: CleanlinessAndSafetyActivity, AbstractChatBotUrlDialogFragment, CarWebViewActivity and CarSearchActivity. The factories such as BEXTrackingProvider_Factory change too, with c_2 becoming dagger.internal.Factory. If I convert only some of them, callers passing a_2 into a Provider parameter won't compile. I'll probably also need to check the component code that calls these create methods, and confirm that no other code still refers to at3, pq3 or br3. A test, or simply a successful build, should show two things: the fragment's create returns a working MembersInjector built from javax.inject.Provider instances, and injection still fills both fields as before.